Each time the monitoring screen's list is set up again (for example on returning to it), scrolling behaves worse: scroll handling stacks up, earlier filter snackbars can stay on screen, and several pending auto-dismiss timers can run at once. A timer can also outlive the screen once it is destroyed. Setting the screen up again should leave exactly one scroll behaviour, one visible snackbar and at most one pending dismiss, and nothing should keep running after the fragment is gone.

In the setup code that wires the search view, `mSnackbar` is overwritten with a fresh `createSnackbar(...)` without dismissing the previous one. When the "show_subagent" preference is true, a brand-new `LocalInScrollListener` is attached with `addOnScrollListener`, so every re-run adds another listener and each scroll event fires once per copy. Inside the listener the idle branch replaces `timer` with a new `Timer` without cancelling the old one, so a second idle before the first delay elapses leaves two scheduled dismissals. `onDestroy` dismisses the snackbar but leaves `timer` running.

I'll keep a single `LocalInScrollListener` in a final field and always remove it before conditionally adding it back. That also handles the user switching the preference off between runs, which a plain "add only if not already added" check would not. Before building the new snackbar I dismiss the old one. In the idle branch I cancel the current timer before creating the next one, and in `onDestroy` I cancel it behind a null check. The idle-branch cancel is unguarded, like the existing one in the dragging branch; I still need to look at whether `timer` can be null on the first idle event. A test should run setup twice and confirm one scroll callback per event, verify that turning the preference off removes the listener, and check that after destroy no scheduled dismissal fires.